In the model classes, the private helper that sends an error-only response to the listener is called onAutPwdError everywhere. That includes GetEmergencyModel, which has nothing to do with auth passwords. The name looks copied from another model. It misleads anyone reading the emergency-fetch code or searching for where its errors come from, because a search for that name turns up every model. The helper in each model should be named for the operation it reports on. Behaviour must not change: malformed replies still report 503 and transport failures still report 501.

GetEmergencyModel has two callback classes, one for the OkHttp path and one for the HttpUrlConnection path. Each defines its own private onAutPwdError(int code, String message). That helper throws and catches an HttpException built from the code and message, then passes the listener a response that holds only error fields. Each path calls it twice. The JSONException handler uses RETURN_PROTOCOL_ERROR for an unparseable reply, and onError uses NET_ERROR for any failed request, whatever exception or message came in. The logic is right. The name is the only problem, and it probably started with a password-auth model and was carried over unchanged.

I'll rename both copies to onGetEmergencyError and update all four call sites. GeneralizeClickModel, SetChangeFlagModel, ActivateBluetoothModel and GeneralizeActiveModel get the same treatment, each helper named for its own operation. I could move one shared helper into BaseModel instead, but each copy builds a different response type and calls a different listener method. That makes it a larger refactor, so a plain rename keeps the change mechanical and low risk. I also keep the two per-path copies as they are rather than merging them, because they live in separate inner classes.

The helpers are private, so nothing outside GetEmergencyModel can reference them, and the compiler will catch any call site I miss. I still need to grep the remaining models, since the other files that change along with this one probably carry the same copied name. The existing comments about the 503 and 501 mapping stay correct and need no edits. No new behaviour means no new test. If the model has tests, they should still confirm that a bad JSON body gives the listener a 503 response and a transport error gives a 501, on both the OkHttp and HttpUrlConnection paths.